After signing in on the Mine page, a countdown should end by showing the update popup unless the app is paused during it. Today an earlier pause, from before the countdown started, apparently still suppresses the popup. A countdown also seems to outlive the page's view and can pop up after the page is gone. The popup should depend only on what happens while the countdown runs, on a page that still exists.

The sign flow starts a countdown held in `page.job`, and its end opens `AppUpdatePopup` unless `eventViewModel.freeDurationChangeOnPause` signals a pause. My guess is that the countdown reads or observes that value in a way that picks up one already set before it started, perhaps a sticky latest value. That would let a stale pause cancel a fresh countdown. The job also seems tied to something broader than the fragment's view, so removing the page does not stop it. My plan is to react only to pauses that arrive after the countdown starts, and to scope the job to the view lifecycle so it is cancelled when the view is destroyed. I still need to check how the pause value is consumed.

The test should pin down three things. First, set a pause before the first countdown and check that the popup still appears. Second, a pause during the countdown still blocks it. Third, start another countdown, remove the page with `commitNow`, idle past the interval, and expect no popup. Since the test starts a countdown more than once, I'll put the start-and-wait-for-new-job steps in a small local helper.